When the other person in a one-to-one chat is typing, nothing shows it. The app already sends our own typing signals, but incoming ones are ignored. Alice's open chat should show a "typing…" hint while Bob types. The hint should go away when he stops or his signals stop arriving, so a lost stop signal does not leave it stuck on screen.

Right now MessageRepository only sends typing through sendTyping, which pushes a C2S TYPING payload over the websocket. Nothing keeps the peer's state, so when the socket dispatcher gets an S2C TYPING frame there is nowhere to put it. I'll keep a StateFlow map from conversation id to the wall-clock time of the latest typing=true. A typing=false frame drops the entry. The repository stays a plain store and never runs timers. Putting the expiry in the repository would mean launching a timer per conversation there, and it has no scope for that.

Expiry belongs in ChatViewModel. It maps the entry for its own convId, uses transformLatest to emit true, delays until the timestamp plus the typing expiry constant, and then emits false. That way a stop frame that never arrives still clears the hint. Each fresh typing=true frame gives a new timestamp and restarts the delay. The dispatcher also needs a TYPING branch, and ChatScreen has to render the indicator. A test should show that the hint appears and then clears, both on an explicit stop and when the timeout runs out.